The core library types the app imports have new names: the reading plan type is now ReadingPlanRecord, and the download progress item is now DocumentDownloadItem. The app still refers to the old names, ReadingPlan2 and DownloadItem2, so the audio playback fragments, reading plan events, reminder and goal screens, and the daily-reading interface need to follow. The goal is for everything to build against the renamed types, with download progress and reading-plan completion behaving exactly as they do today.

The versified playback fragment keeps the current plan and day in mPlan and mDay, receives them through showReadingComplete, and watches download notifications. When a "FileDownloadProgress" or "ProductDownloadFinished" notification arrives, it checks whether the payload is a DownloadItem2 and whether its product id matches mProductId. If so, it updates the progress bar, or hides the progress bar and the cancel button. All of this is typed against ReadingPlan2 and DownloadItem2. Those names are now ReadingPlanRecord and DocumentDownloadItem, so they no longer resolve.

This is a rename only, and I keep the call sites unchanged. The import, the field type, the `is` checks and the override signature switch to the new names. The methods the app calls, GetProductId, percentComplete and load, are assumed to exist on the renamed types. I should confirm that, especially GetProductId. I don't want an alias or adapter layer, because it would only hide the old names. Keeping the `is` checks is important. If one of them still named the old type, or a type that no longer matches the payload, it would quietly stop matching, and the progress bar would freeze without any compile error.

IAudioDailyReadingFragment declares showReadingComplete, so its signature has to change together with both overrides, the ebook fragment and this one. The three reading-plan event classes, RemindersAdapter, the set-goal fragment and the enable fragment change as well, along with anything else that still uses the old names. A test should check that a DocumentDownloadItem progress notification with a matching product id updates the progress bar, and that the finished notification hides it.